Tapping the traffic button before the map has finished loading calls into a map that does not exist yet. This can crash the screen. Until the map is ready, the tap should change nothing: traffic stays off and the button stays unselected, as already happens with the map-type buttons.

The traffic toggle has two paths. In the first, an interstitial ad is shown, and when it closes, onAdClosed reloads the ad and then reads map to flip traffic. In the second, no ad is involved and the toggle runs directly. Neither path checks map for null. The comment in the ad path even says it assumes onMapReady has already run. The map-type cases already guard against a null map, so traffic is the odd one out. A tap before the map is ready reaches setTrafficEnabled on null.

I'll match the map-type cases instead of, say, disabling the button until the map loads. That keeps the views untouched. In onAdClosed, the ad should still reload first and the method should return early if map is null. The direct branch becomes an else-if on map being non-null. In both paths the selected state must only change together with the map, so the button never claims traffic is on when it isn't. The test builds the activity without a ready map, with the product id saved so that it probably takes the no-ad path. It then clicks ivTraffic and asserts that the button is not selected.